Robolectric tests that open the home screen leave Glide and the file provider's cached paths behind once they finish. A later test can then pick up an earlier test's folders. Every screen test should end with that shared state cleared, so tests stay independent of run order.

Right now Screens.home() tears down Glide and clears FileProvider's static sCache before it builds the splash. So the leftovers are cleared only when the next test calls home(). A test that ends without a later home() call leaves them in place, and anything after it can still see the previous test's folders. I'll move that cleanup into its own reset() on Screens. home() keeps calling it first, so a test starts clean as it does now. Each test class then adds an @After that calls Screens.reset(), so it also ends clean.

In this video preview test I'll import Screens and org.junit.After and add end(). I'll also drop the Looper and shadowOf imports, which look unused here, though I should confirm. The editor, saved and welmeRa edit test classes need the same @After hook. A test should pin down that a test run after these ones does not resolve file URIs into a stale folder.